The Play services availability check in the reminder (Schedules) tab goes through a cryptic helper call, and its result is stored in a variable named like a type. Both make the guard in front of the add flow hard to read and maintain. It should read as a plain check of Play services availability, with no change in behavior.

Right now checkPlayServices calls b.a.a.a.b.g.c on the base context and stores the result in a local named ConnectionResult. That name reads like the Play services class and hides what the value is. The method then treats zero as usable, and any other value stops adding a reminder, with a dialog unless AppSettings.googleServiceWarningOff is set. It is unclear from the name alone what b.a.a.a.b.g.c does. I probably should confirm that it is equivalent to GooglePlayServicesUtil.isGooglePlayServicesAvailable before I call the library method directly and import it.

I'll rename the local to resultCode and leave the comparison against 0 as it is, so the behavior does not change. Comparing with the library's SUCCESS constant would read better, but the literal is what the code uses now. Other files that call the same helper probably need the same treatment, and I still need to look at them. A test should pin down that a zero result lets adding go ahead and a non-zero result stops it, both with the warning turned off and with it on.